Reading the survey entry-point configuration from Parameters currently goes through a standalone helper that takes Parameters as an argument. That reads awkwardly at call sites. We want it read as a property of Parameters, consistently across the deeplink handler, the meal-plan routing activity and other callers, with unchanged behavior.

Today MealWorkoutPlanSurveyHandler calls getSurveyEntryPointsConfig(parameters) and follows the nullable chain through mealPlanExercisePlanCombined and url. It returns MealWorkoutPlanSurveyData only when every step is present, so an entitled user's link is declined if anything is missing. MealPlanRoutingActivity does the same with mealPlan?.url. I'm replacing the helper with an extension property in com.solveren.premium, surveyEntryPointsConfig on Parameters, so callers read parameters.surveyEntryPointsConfig. Keeping the helper as a wrapper would leave two ways to do one thing, and these are simple call-site swaps.

The property must keep the nullable return type and produce exactly what the old function did, so the ?.let chains still behave the same. I still need to find every other caller of the old function, including test code, and migrate it, because the import is removed. Tests should pin that a config missing the combined entry or its url still yields no survey data, and that a full config yields the url.